TintedSprite, like the other sprite classes in this wallpaper, refers to libGDX 2D types and methods by unclear single-letter names such as b, c and a. These are not libGDX's public names, so the class is hard to read and maintain. It should use the real SpriteBatch and TextureRegion API.

Right now TintedSprite imports com.badlogic.gdx.graphics.g2d.b and c. Its draw method takes a b and a c, then calls spriteBatch.a three times. The calls differ only in their arguments. The first takes four floats (red, green, blue, 1), which is a colour tint. The second takes the region plus position and bounds, which is a draw. The third takes 1, 1, 1, 1, which resets the colour. Because every call is named a, the tint–draw–reset order is hidden behind overloads. I'll switch to SpriteBatch and TextureRegion and spell out setColor, draw, setColor. The behaviour and argument order stay exactly the same.

DriftingSprite, FollowSprite, SmoothFollowSprite, SunbeamSprite, GlowSprite, SwaySprite, ScrollingSprite and SpriteAssets need the same renaming. They use the same types, though not all the same signatures, so their callers will need updating too. Callers elsewhere that pass b or c objects into draw probably need a look too. A useful test is that a tinted sprite still renders with its colour and that the batch colour returns to white afterwards.